The static database checks on AppDatabase, BlobStore and KeyValueStore are named for the opposite of what they return. Each one reports whether the file still needs creating or upgrading. Readers of MainActivity's startup code could misread whether setup runs, so the names should describe the actual result.

Right now MainActivity computes checkReady by OR-ing AppDatabase.isDatabaseReady, BlobStore.hasDatabase and KeyValueStore.hasDatabase. Each of these only forwards to VersionedDatabaseHelper.needsUpgrade with its file name and version: "app.dat" at 90, "blob2.dat" at 3, "keyvalue.dat" at 1. So a true result means setup work is pending, not that a database is ready or present. The startup code is probably correct. The names are just misleading, and that invites someone to "fix" it by negating the call.

I'll rename all three to needsSetup. Inverting the return values to match the old names would mean changing logic and every caller, and that's riskier. The rename leaves behaviour exactly the same. The comment in AppDatabase's constructor that ties version 90 to the check has to name the new method. Other callers of the old names across the project still need a search. A test should pin that each needsSetup agrees with needsUpgrade for its file and version.